In the company search results, tapping a row's "+关注" follow button twice quickly, before the server answers the first tap, has to leave the company followed and the button reading "已关注". Rapid double taps should not end up unfollowed, show a stale label, or create duplicate follow records. Users tap impatiently, so follow state has to stay consistent.

The follow control in each search result row (tv_notice) probably sends a follow request on every click and only updates its label when the reply arrives. A second tap before that reply may send a second follow request, or an unfollow if the handler reads the label or state too early. That could leave the company unfollowed, write two rows into the follows table, or show a label that disagrees with the backend. Only the test changes here, so I need to check that the existing click handling already behaves correctly under this race rather than assume it does.

The test should reproduce the race as the user would. It sets up user-0003 with a level that allows following, searches "云南", and calls performClick twice on the first row's tv_notice before Screens.awaitAnswers. It then asserts that the label reads "已关注" and that the follows table holds exactly one entKey, "4001". Checking the table, and not only the label, catches both a missing follow and a duplicate.